The CalleNix click listener still depends on helpers that the project is moving away from. These are `links.LinkOpener`, `utils.UrlUtils` and the `ServiceLocator.infoClassifier` property. The listener needs to use the current equivalents so that URL clicks keep working: app routes first, then ref links, then the web view.

When a URL is clicked, the listener first asks the info classifier for an app route. Only if no route exists does it fall back. Ref URLs go through `LinkOpener.openUrl` with `calleNix.getActivity()`, and everything else goes to `Navigator.openWebViewWithControls`. The helpers it references are being retired in favor of `app.util.CommonUtils2` and `app.util2.NotifyMessageParser`. The classifier is now reached through `ServiceLocator.serviceProvider`, which is probably a broader type, so it has to be cast to `NaviInfoClassifier?`.

I alias the new imports to the old names, `LinkOpener` and `UrlUtils`, so the call sites stay as they are. I still need to confirm that `CommonUtils2.openUrl` and `NotifyMessageParser.isRefUrl` have matching signatures. The cast `as NaviInfoClassifier?` throws if the provider is non-null but of another type, so I should check that `serviceProvider` really implements `NaviInfoClassifier`. I also switch to `requireActivity()`, which throws instead of passing null when the fragment is detached. That looks acceptable inside a click handler, but it changes behaviour. Tests should cover route priority, the ref-link path and the web-view fallback.